The server-side tick in YukiBindingVowSystem that scans every level for dropped Garuda items can crash with a concurrent-modification error when the loop body removes or spawns entities. The scan should run reliably every tick, without depending on whether entities change while it runs.

Right now the loop over each ServerLevel walks `level.m_8583_()` directly. That is the level's live entity iterable. For every ItemEntity whose stack passes `isGarudaItem`, the body goes on to act on it, and that work probably discards the item or adds entities. If the level's entity storage changes while its own iterator is open, it can throw or skip elements. That is unsafe in a tick handler.

The fix is to copy the iterable into an ArrayList first and then iterate over the copy. The filter (`instanceof ItemEntity` plus `isGarudaItem`) and the loop body can stay exactly as they are. I'd rather take a snapshot than switch to an iterator with remove, because the body may do more than remove items, and because removal has to go through the entity's own discard path anyway. One edge case: an entity that the body removes earlier in the tick may still be in the snapshot. That needs a look to confirm that later steps handle an already-removed item sensibly. A test should put several Garuda items in one level and check that a full tick processes all of them without an exception.